Block update calls pass the bare number 3 as the update flags, which leaves readers to rely on a comment to know it means "notify neighbours and sync to clients". The call should say what it does directly, with no change in behaviour.

In AnimatedObjBlockEntity, setChangedAndNotify calls level.sendBlockUpdated with the literal 3 as the flags argument, and a comment explains that the value both notifies neighbours and sends the change to clients. The same literal appears in VrrwTreeCompat's setBlock call when it clears an owned tree segment to air. The magic number is the whole problem. The code works, but the intent sits only in a comment that can drift from the value. Block.UPDATE_ALL is the vanilla constant for this combination, so I switch both call sites to it, import Block where needed, and reword the comments to name the constant instead of "Flag 3".

I keep UPDATE_ALL and do not split it into OR-ed individual flags. The intent is exactly the combined value, and spelling out the parts would only add noise. Behaviour must not change, so this depends on Block.UPDATE_ALL equalling 3. That is worth confirming against the mapped Minecraft version before relying on it. There is nothing new for a test to cover. Any existing tests for block-entity sync and tree removal should still pass unchanged. It is also worth searching the rest of the project for other bare flag literals passed to setBlock or sendBlockUpdated, so that every call site ends up consistent.